The viewpager news list screen has stopped compiling against the current base activity and slide-tab layout. The base activity's hook names have changed, and the tab strip's binding method has been renamed. This screen's overrides and calls still use the old names. The screen needs to build again and keep its current behaviour: argument parsing, status-bar handling, and single-page title display.

Right now HomeServiceViewPagerNewsListActivity overrides parseArguments and setupViews, and it binds tabs through mainSlideLayout.setup(vpServiceNews, 0, imageUrls, tabIcons, isColor). The base activity now expects readArguments and initView, so these overrides probably no longer override anything and fail their @Override check. It also asks subclasses whether they supply their own toolbar through hasCustomToolbar. The sibling screens, the plain service news list and the web view activities, are moving to the same names and each returns false from hasCustomToolbar. I'll do the same here, since this screen manages its own status bar and title area.

The bodies stay as they are. "thisAttID" is still parsed with Integer.parseInt: a missing key gives 0, and a non-numeric one still throws. The tab binding becomes setViewPager with the same arguments. When there is only one fragment, the tab container stays hidden. I need to confirm that the slide layout's setViewPager takes the same parameter order. I also need to check whether other callers of the old names remain. The main things to pin down are that the screen compiles, that arguments are read before views are built, and that the single-page case still hides the tab strip.